The player fragment casts the result of almost every findViewById lookup explicitly: the TextViews, Buttons, RelativeLayouts, ListViews, ProgressBars, the SurfaceView, the ViewPager, the SlidingUpPanelLayout and the ImageButton. These casts are noise. Lint reports them as redundant, and they make the long view-binding sections harder to read. Please remove them so that each lookup relies on the field's declared type. Behaviour must stay exactly the same: the same views are bound to the same fields, the same listeners are attached, and the same progress-bar and visibility setup is done.

Right now my_view and lanscape assign view.findViewById(...) to typed fields through explicit casts such as (TextView), (Button), (RelativeLayout) and (ListView). Some lines in the same method already skip the cast: gradient, relativeLayout2, mask and video are assigned from findViewById directly. The file therefore mixes two styles for the same operation, and the casted form is the older one.

The casts are redundant because the project's findViewById is probably the generic form, `<T extends View> T findViewById(int)`, available from API 26 and in the support/AndroidX libraries. With that signature, T is inferred from the target field's type. The uncast assignments to gradient and friends, which already compile, are strong evidence that the generic signature is in effect here. The assignment keeps its type-checking, and at runtime the compiler inserts the same cast at the call site. A view whose type does not match still fails with a ClassCastException at the same statement.

The rule I'm following is to drop a cast only when the expression is assigned straight into a field of the right type. I'll leave the `(RelativeLayout.LayoutParams) rel_image.getLayoutParams()` cast alone. getLayoutParams is not generic, so that cast is still needed. I also won't touch slidingPaneLayout.setDragView(view.findViewById(R.id.drag_layout)). That is an argument position, and inference there depends on the parameter type. It already compiles without a cast, so it stays as it is. I'm not converting the code to view binding or Kotlin synthetics either. That would be a far larger change to layouts and build configuration, and the goal here is only to clean up the noise.

Each field's declared type has to match what its old cast was. For example, textProgress must be declared as TextProgressBar and not ProgressBar, otherwise setMax or setSecondaryProgress could resolve differently. The same goes for viewPager as ViewPager, slidingPaneLayout as SlidingUpPanelLayout and viewPlayer as ImageButton. The declarations probably already use those types, since the casts assigned into them, but I'll check each one. If a field happened to be declared as a supertype such as View, removing the cast would still compile, but later method calls would fail to resolve. The compiler would catch that. Nothing else in the project needs to change.

The behaviour around these lookups stays exactly as it is: the 1000 max on the bars, the initial progress values, the surface holder callback, and every click listener with its save_exercise_time_in_Db call and index bounds. The comments next to those blocks stay where they are. The only change is at each binding site.

There's no new logic to test. What matters is that the module compiles without warnings about redundant casts and that both orientations still inflate and bind correctly. A quick instrumented or manual check should open the player in portrait and in landscape and confirm that play/pause, next/prev, skip, the sliding panel and the playlist list all respond. That shows every field is bound to the same view it was before.